In the payment state observer of the embedded checkout, the authorization branch reads the fragment's selected payment methods a second time and null-checks it again just before paying for the order, even though the branch already holds that value. The error branch gives the same field a numbered local name that is hard to read. I want the observer to use one clearly named value per branch, with payment and error behaviour unchanged, so the code is easier to follow and maintain.

In the authorization branch, PaymentStateObserver builds an AuthorizationPayload from the payment type and the Adyen payload. It then reads selectedPaymentMethods from the EmbeddedCheckoutFragment again into selectedPaymentMethods2, asserts it with Intrinsics.checkNotNull, and passes it to payForOrder along with the order id from the fragment's other view model. Earlier in that branch a local named selectedPaymentMethods is already in scope, and the payment type comes from it. So the second read adds nothing. Everything runs synchronously in one onChanged call, so both reads should return the same object. I still need to confirm that the earlier local gets a non-null check before payType is read from it, because the redundant checkNotNull is the only explicit guard right before payForOrder.

I plan to pass the existing local straight to payForOrder and drop the re-read and the extra assertion. I prefer that to keeping the field access, because one value per branch removes any doubt about which read is the real one. In the error branch, selectedPaymentMethods3 becomes selectedPaymentMethods. The branches are separate blocks, so the shared name does not clash. The null-tolerant check stays as it is: an unset selection still counts as not voucher.

Other places in the project have the same repeated-lookup pattern, such as the map camera actions and the item list consumers. They get the same single-read treatment. A test should pin down two things. First, payForOrder receives the same PaymentMethods instance the payload was built from, with the order id from the view model. Second, the error branch still picks the voucher texts only when the selected type is VOUCHER, and the generic texts when the selection is null.